The Compose screens call layout spacing and string lookups through opaque helpers such as u.i_2.g(...), u.i_2.a and P3.g_2.D(...). Nobody can tell from the call site that these mean "space children evenly by N dp" or "look up this string resource". In this file the new-chat screen's main column, its chip row arrangements and its section title all go through them. I want these call sites to use the standard, recognisable Compose APIs so the screens read like ordinary Compose code. Layout and text must stay exactly the same.

In this lambda the screen builds a column measure policy with u.n_2.a and passes u.i_2.g(spacing) as the vertical arrangement, with spacing set to 16. Further down, the chip flow row gets two arrangements from u.i_2.g(chipSpacing) at 8. The "section title" text comes from P3.g_2.D(2131755239, composer). Judging by their results, u.i_2.g probably builds a spaced-by arrangement typed u.g_2, and P3.g_2.D resolves a string resource inside composition. The names say none of that, so anyone changing spacing or copy has to chase the helpers first.

I plan to call the public APIs directly: Arrangement.spacedBy for the three arrangements and StringResources_androidKt.stringResource for the title. I'm keeping the u.n_2.a call, the Alignment.Start argument and the changed-flags value 6 as they are. Only the arrangement argument changes, so the measure policy receives an equivalent object. I'm not going to wrap these in another local helper. That would only swap one unclear name for another, and the standard names are what readers already know. Both imports go at the top of the file.

What needs care is type compatibility. The locals horizontalArrangement and verticalArrangement stay declared as u.g_2, and the column policy call expects that type too. So I need to confirm that Arrangement.spacedBy's return type is assignable where u.g_2 is expected. It probably is, if u.g_2 is the arrangement interface itself; if not, the build will catch it. The same goes for the string result feeding TextKt.Text. The other screens that use these helpers (account, menu and onboarding) should move to the same APIs in the same pass, including fixed arrangements like u.i_2.a and u.i_2.c becoming Arrangement.Start and Arrangement.Top. Those mappings need checking against what the helpers actually return, not guessing from position.

A test should pin down that nothing visible changes. The column's children should still be 16 dp apart and the chips 8 in both directions. The title should still resolve resource 2131755239 and show in titleSmall with the onSurfaceVariant color. A screenshot or semantics comparison of the new-chat screen before and after is the most direct check.